The scene binding screen can crash while sorting its device lists, because the sort does not handle devices of the same type consistently. Separately, the "no device" toast (remote_nodevice) appears for the wrong remotes. It blocks remotes of every type except 34819 when no brightness devices exist, instead of only blocking type 34819. Both lists should sort reliably, and the warning should apply only to type-34819 remotes.

Both anonymous comparators in SceneBindActivity, for the scene bind device list and the RemoteDevicesBean list, return 1 when the first device type is greater and -1 otherwise. Two entries of the same type therefore each claim to be smaller than the other. That breaks the symmetry and consistency rules of Comparator. Collections.sort can then order same-type entries unpredictably, and it can throw "Comparison method violates its general contract!" once the list is large enough. I'll add a separate less-than branch returning -1 and return 0 for equal types. I'm keeping the explicit branches rather than rewriting the comparators, so the change stays small. The comment above the first sort also has to change, since it says entries are never equal. Because the sort is stable, equal-type entries will keep their original query order, which is reasonable.

The second problem is a check later in the file. When brightnessDeviceBeans is empty, the remote_nodevice toast fires for any remote whose type is not 34819. The intent is the reverse: a type-34819 remote is the one that needs brightness devices, so the comparison becomes equality. Tests should pin down three things. A list with repeated device types must sort without throwing and come out grouped by ascending type. A type-34819 remote with no brightness devices must get the toast and return early. Remotes of other types must continue past this check.